Two problems in the speed meter screen. First, the top speed is meant to carry over between launches, but every new launch starts back at zero. Drivers lose their record each time they reopen the app. Second, if the power toggle was left on and no location provider is enabled, the screen misbehaves instead of coming up with the "GPS Is Not Turn On" prompt. Turning power off and on again in that state also fails. The toggle should simply stay on until GPS is enabled.

Right now the location listener raises maxSpeed and calls topSpeed.edit().putFloat("topspeed", …), but nothing commits that editor, so the value never reaches the "topspeed" preferences. onCreate also reads the value back with getInt, which does not match the float that is written. The fix is to commit the edit and read with getFloat, so the stored type and the loaded type agree. The other path is in both places that call getBestProvider(criteria, true) and pass the result straight to requestLocationUpdates: the power-toggle handler and the resume path. With nothing enabled, getBestProvider probably returns null, and requesting updates on a null provider most likely throws. I'll guard both calls with a null check and skip the request. I'll leave startService and the GPS dialog flow alone, and it is probably worth checking that the service copes without location.

In the tests, I'll seed the saved preference "NameOfThingToSave" as true before starting with GPS off. The test then confirms the dialog and the settings intent, clicks buttonPower twice, and asserts that the toggle is still checked, so it covers the path of switching power off and on with no provider enabled. For persistence, after feeding the fixes that produce a 90.00 maximum, I'll launch a second activity, deliver one slower fix, and assert that textMaxSpeed still shows "90.00 ".